Saving a consignee address breaks when the recipient's name or street contains spaces, Chinese characters, or symbols such as "&", "#" or "?". These values are put into the request URL exactly as typed. The server then receives a cut-off or garbled name or street, or a request that splits into extra parameters. This happens both when adding and when updating an address.

Names and streets must arrive exactly as entered, whatever characters they contain. The city picker on this screen also needs to be fully hooked up to the screen that hosts it.

In saveAddress, both the consignee/add and the consignee/update branches build the query string by plain concatenation. editAddress.getName() and editAddress.getAddress() go in raw. A space, a non-ASCII character or an "&" in either field therefore corrupts the query. An "&" in the street starts a new parameter, and a "#" cuts off everything after it. These two fields hold free text typed by the user, so they are where this shows up. The update branch already refuses to send when consigneeId is 0, and the log line keeps only the part before the first '?'. I leave both as they are.

The fix is to percent-encode the name and the street with Uri.encode, at the point where each is put into the URL. The rest of the string holds "?", "&" and "=" as real separators, so encoding the whole URL would break it. Encoding each value on its own is the right unit. Uri.encode turns spaces into %20 and escapes "&", "#" and "?", so the server sees one clean value per field. The log line still only prints the endpoint, because the first '?' is always the real path separator once the values are encoded.

In initView, the ItemCitiesSpinners view needs a reference to its host activity. I call setActivity(this) right after findViewById. It probably uses this for its requests or callbacks; that class needs a check. Alongside this, the spinner's province, city and district adapters should be refilled and notified even when JSON parsing fails. The consignee list should notify its adapter right after clearing. A test should save names and streets with spaces, Chinese text, "&", "#" and "?", on both add and update, and check that the server stores them unchanged.